The forgot-password-by-email screen misbehaves when the server can't be reached or the user leaves early. With the backend down, tapping submit gives no useful message and can crash, and the progress dialog may stay up. If the user presses back after submitting, the delayed jump to the login screen can crash. The screen should show "网络连接错误", dismiss its dialog, and stay on the forget screen when the network fails. Leaving the fragment early should never crash.

In ForgetEmailFragment both background requests, the code request and the submit, hand their result to getActivity().runOnUiThread. The Runnable parses the JSON and catches only JSONException. When the server is gone, result is probably null or empty. The JSONTokener can then fail with an exception other than JSONException, or nextValue may return something that does not cast to JSONObject. That escapes the catch and crashes. Even when the catch works, info stays null, so the user sees nothing meaningful. I'll default info to "网络连接错误" and catch Exception broadly. The existing failure branch then presumably dismisses the dialog and toasts that text. I'd want to confirm that branch does dismiss the dialog. Separately, getActivity() can be null by the time the worker thread finishes or the postDelayed Runnable fires after back is pressed. So I'll return early in those places rather than restructure the threading, which keeps the fix small.

LTForgetEmail has the same code paths and needs the same treatment. The register fragments have a similar silent-failure problem that gets fixed alongside this. Tests should stop the backend, submit, and check three things: the latest toast is "网络连接错误", the latest dialog is not showing, and ForgetActivity is still on top. Another test should submit, press back before the delayed move, and confirm LoginActivity is on top with no crash.